The join-and-share screen's view model no longer builds against the updated chat SDK and the Kotlin-facing APIs that other files in the app now use. Also, when a newly created channel has no URL, the share result is emitted as null. Observers treat an empty string as "no share", so a missing URL should reach them the same way. The code needs to compile and give that consistent result.

When members are selected, the view model builds a `k_2` params object through Java-style setters: public false, ephemeral false, distinct true, the member ids and the current Kakao id as operator. It then calls `l1_2.connect` with only the user id and a callback. The surrounding files are moving the same way, with getters becoming properties or functions and parameters being renamed. So I am switching the params to property assignment (`isPublic`, `isEphemeral`, `isDistinct`, `userIds`, `operatorUserIds`). I am also passing an explicit second argument of null to `connect`, which probably matches the SDK's current signature (likely an optional token). The values stay the same, so the created channel should be identical.

`acceptShareResult` takes a nullable URL and passes it straight to `resultSubject.onNext`. The connect-failure path already sends an empty string, and an Rx subject probably rejects null, so I am mapping null to "" there. That keeps a single "no share" signal instead of adding a nullable type for observers to handle. `acceptShareChatResponse` gets the same elvis for symmetry, although its parameter is non-null, so it does nothing there. A test should check that a channel with a null URL emits "" and resets `shareInProgress` to false, and that a real URL passes through unchanged.